SpriteAnimator refers to GameCanvas fields that no longer exist under the names it uses, namely currentSprite and bonusCount, so the file does not compile against the current GameCanvas. It should use GameCanvas's present field names, so the project builds and keeps its existing animation behaviour.

When the direction changes, SpriteAnimator looks at the action. For actions 5 and 8, it sets the sequence on GameCanvas.currentSprite to the stage if the stage is below 3, and to 3 otherwise. For action 4, it sets GameCanvas.bonusCount to 8, sets armor2 to 0, and calls initParticles(0, 40). GameCanvas now declares cursorSprite, typed as SpriteAnimator, and it probably names the counter switchFrames. Other classes are being moved to GameCanvas's current names in the same way, for example elapsedMillis, currentGraphics and grid2.

The fix is to point each reference at the current field. The other option would be alias fields in GameCanvas under the old names, but that leaves two names for one piece of state. The logic stays exactly as it is: the stage < 3 branch, the fallback to sequence 3, the value 8, and the particle call. The comment should be updated to the new name as well. I still need to check that switchFrames really holds what bonusCount held. The main test is a clean compile. Beyond that, actions 5 and 8 should still select sequence 3 from stage 3 upward, and action 4 should still set the counter to 8.